The Bluetooth utility class no longer fits with the rest of the SDK. The printer code is moving to one logger in bluetooth.core, created by tag and with printf-style warn/debug/info/error calls, and to the API-level mapper in the mapping package. This class still uses the old logger factory, the old warnFormat call and the old mapper import. It also records the serial-digit capability bit in the state snapshot's offset field, when that bit belongs in its flags. The class should build against the shared pieces, and the bit should land where the readers of the snapshot look for it.

BluetoothUtils creates its LOG through Logger.create and reports failures from getRemoteDevice and getBondedDevices with warnFormat and an argument array. It imports ApiLevelMapper from app.compat. The other classes in the package, such as SocketReader, PackageReader, BluetoothBlePrinter and ResultCodeMap, now use Logger.of and mapping.ApiLevelMapper. The new bluetooth.core.Logger has of, plus debug, info, warn and error taking varargs that are run through String.format when present, and a package-private text helper. So this file has to follow. Passing the existing Object[] args straight into warn works, because Java accepts an array for a varargs parameter. The format strings and the argument order stay as they are, so the messages do not change.

The bigger issue is in the serial-number branch. When character 4 of a serial of length 9 or more is a digit, the code sets bit 0x1000 for digits 5 and above and clears it otherwise. When there is no such digit it also clears the bit. All of this is written into snapshot.offset, but it is a flag bit and belongs in snapshot.flags. I am switching both places to flags. Since flags is a short, the ternary result needs an explicit (short) cast. The compound &= with 0xFFFFEFFF compiles without a cast. Bit 12 fits within a short, and clearing it keeps the other bits through sign extension and narrowing. The limit handling and the digit % 5 switch stay as they are.

A test should check three serials. One with a digit of 5 or more at position 4 should set 0x1000 in flags. One with a digit of 4 or less should clear that bit and keep the other flag bits. One that is too short or has no digit there should clear the bit and use the prefix-driven limit. I should probably also check whether anything else still reads the bit from offset, and whether other files still call Logger.create or warnFormat.